The IAP module no longer builds. The public `TapTapIAP` wrapper and its helpers still call client-id, hardware-setting and tracker APIs in forms that do not match how those members are now declared. It also reports a nullable billing-flow result even though one always comes back. The module should compile against the current declarations with behaviour unchanged.

`TapTapIAP` passes the client id to the sdk by calling `TapIAPStarter.getClientId()`, and in the builder it calls `sdk.sdk.setAllowHardware(allowHardware)`. Both members are probably declared as Kotlin properties now, so I will read `TapIAPStarter.clientId` and assign `sdk.sdk.allowHardware` directly. The value should still go only to the instance this build creates. `launchBillingFlow` declares `TapPaymentResult?`, but it returns whatever `sdk.launchBillingFlow` gives back. In `TapTapIAPImpl`, the paths I checked return a real `TapPaymentResult`, including `DEVELOPER_ERROR` for a null activity or missing product details. That looks like a non-null result, so I will narrow the return type. The rest of the impl still needs a look to confirm it. The listener stays nullable.

The other call sites need the same kind of alignment. `TapIAPTracker.trackFail` and `trackSuccess` get called with named arguments `funcName`, `sessionId`, `params` and `errorMsg`. `to()` needs an explicit `<TapPaymentResult>`. The unfinished-purchase list becomes mutable. The `TapTapCheckOutParams` field names in the IAP checkout also change. None of this should change behaviour. I also want tests to check two things. A build with `allowHardware` set should reach the impl. A null activity in `launchBillingFlow` should return a non-null `DEVELOPER_ERROR` result.